ClientDevicePermissions reports the wrong field presence after a merge or a clear. Merging a Location into the builder can leave hasLocation() false, or make hasNotification() true instead. Clearing one sub-message can also drop the presence of another. The Bluetooth, Location and Notification permissions are sent on the trip wire format, so a client can drop a granted permission or report one it never had. Each field's merge and clear should affect only that field's presence. The message's default instance should also be registered like the other lite messages.

In ClientDevicePermissions, the merge and clear paths for the three sub-message fields each set or clear a bit in bitField0_. Bluetooth uses 0x00000001, Location 0x00000002 and Notification 0x00000004. The accessors and the message layout probably use a different order, with Location on 0x1, Notification on 0x2 and Bluetooth on 0x4. If so, mergeLocation sets the bit that hasNotification reads, and clearLocation clears Notification's bit. The message also never calls GeneratedMessageLite.registerDefaultInstance for its DEFAULT_INSTANCE, although other lite messages in this file probably do so in a static block. Without it, code that looks up the default instance by class can fail.

I want to keep the bits the has-methods and the field layout already use, and fix only the writers. Moving the readers instead would mean changing every accessor and the layout metadata, which is a larger and riskier edit. So merge and clear for Bluetooth move to 0x4, Location to 0x1 and Notification to 0x2. I still need to confirm this order against the has-methods, the setters and the message info string. I haven't checked whether the plain setters have the same mix-up; they should be fixed the same way if they do. UWB and any fields after it also need a look, so that none of them shares one of these three bits. I will add the static block that registers DEFAULT_INSTANCE directly after its declaration.

A test should build ClientDevicePermissions, merge a granted Location, and assert that hasLocation is true and hasNotification is false. After clearLocation, hasLocation should be false. Similar checks for Bluetooth and Notification would pin down the whole mapping.